The test suites still carry internal "Job N" labels in their doc comments, which mean nothing to a reader. They also compare page types and row types against bare numbers such as 3 or 4. Those tests would silently go stale if the match centre's tab order changed. Clean up the comments and make the assertions refer to the named page positions, so they read clearly and follow any reordering.

The home test taps a match card and checks that the started intent targets MatchCenterActivity, carries the match id, and asks for page type 3. That 3 is a magic number. It only happens to equal the live ticker's position in MatchDetailAdapter. If the tab order moved, the test would keep expecting 3 and report a failure that has nothing to do with the behaviour being tested. Or it would keep passing while pointing at the wrong tab. So I import MatchCenterDetailFragment.MatchDetailAdapter and compare against MatchDetailAdapter.POSITION_LIVE, the same constant the tabs test already uses to open pages. I also drop the "Job 2:" prefix from the class comment, which is planning shorthand and not a description.

The same cleanup applies to the sibling tests. The push listener test's lineup and goal intents should compare against POSITION_FIELD and POSITION_LIVE instead of 4 and 3. The tabs test's bench row check should use LineupAdapter2.TYPE_BENCH instead of 2. Their "Job N" comments get reworded so no reference to the job numbering remains. None of this changes behaviour. I should still confirm that each constant really holds the value it replaces, so every assertion keeps checking the same thing, and then run the suites to make sure they still pass.